The generated document implementation classes declare a local SimpleValue that is never used, in their getters and "add new" methods. Each one carries a warning suppression. That clutter hides real warnings and makes these classes harder to read. I want the dead code gone, with runtime behaviour unchanged.

In this class, the method that reads the Asset element and the method that appends a new one both declare an org.apache.xmlbeans.SimpleValue named target and set it to null. Neither method ever reads it. The annotation @SuppressWarnings("unused") only silences the compiler about it. The real work happens elsewhere: check_orphaned, then get_store().find_element_user(ASSET2$0, 0) or add_element_user(ASSET2$0), inside synchronized (monitor()). I could remove only the annotations, but then the variables would just raise unused warnings. So where target is unused, I remove the declaration together with its annotation.

The same cleanup applies across the sibling document classes. The exception is simple-valued elements such as the InformationExchangeID getter and setter, which really do use target. There I keep the variable and drop only the suppression. Nothing observable should change. A test should confirm that the getter still returns null when the element is absent and returns the first child otherwise. It should also confirm that the add method still appends, so two calls leave two Asset elements.